In the sub-terminal screen activity, several local variables have names that tell a reader nothing. The title string read from the "sonname" bundle entry is held in a variable that looks like a typo of the title view's name. The stop-time formatting uses cryptic names for its result string and for its hours, minutes and seconds parts. Give these locals clear, descriptive names so the code can be read and maintained without decoding them. Screen behaviour, displayed text and formatting must stay exactly as they are.

In onCreate the activity reads the "sonname" entry from the intent bundle into a local called sontitlel, prints it, and sets it on the sontitle TextView. That name differs from the field sontitle by one trailing letter, which makes it easy to misread or confuse with the view. In the loop that builds the terminal list, the stop time is formatted into a string called slive, using ints h, hm and h1. The comments already explain that these are the hours, the leftover minutes and the leftover seconds, but the names themselves do not say so.

This is a rename only. I'll call the bundle value sonname, matching the key it comes from. The formatted string becomes time, and the three parts become hour, minute and second. Each local is only used inside its own block, so the new names should not clash with anything else in these scopes. The names time, hour, minute and second are still worth a quick scan of the enclosing method for a field or variable with the same name. The comment that lists the three parts should name the new variables so it stays accurate.

Nothing in the logic changes. The branches still cover 0 to 59 with "s", 60 to 3599 with minutes and a modulo for seconds, and 3600 and up with 时/分/秒. A negative stop time still leaves the string empty. For 3725 this still gives hour 1, minute 2 and second 5, as the comment says. The result is still added to stopdata in the same place, next to typedata, namedata, statedata and terminals. The debug println keeps its "======" prefix.

A test or quick check should confirm that the title text is still the bundle's "sonname" value. It should also confirm that stop-time strings are unchanged at the boundaries: 59 gives "59s", 60 gives "1m0s", 3599 gives "59m59s", 3600 gives 1时0分0秒, and a negative value gives an empty string.